On the order details screen, the "Did your order arrive?" question and the share-feedback action do nothing when tapped. Nothing is recorded when the retailer answers Yes. Tapping No does not open the feedback sheet, and share feedback does not respond. Retailers should be able to confirm delivery and have that answer saved against the order and its distributor. After a successful save the order should reload, so the question is not asked again. No should open the feedback sheet, and share feedback should open for the loaded order.

OrderItemVM already has the pieces wired internally. onDeliveryFeedbackYesClickEvent feeds a switchMap that emits Loading and then calls the update with an OrderStatusUpdateRequest. There is also a private _onDeliveryFeedbackNoClickEvent and a _shareFeedbackClickListener. Nothing public pushes values into any of them, so the screen's taps have nowhere to go. updateOrderStatusResponse is private as well. Because it is a switchMap-backed LiveData, it does no work unless something observes it. That is probably why even a posted Yes event would never reach the network.

I'll add three click handlers. The Yes handler builds the request from orderDetails: a UTC timestamp formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.US, true, the distributor id, and the orderId. It sets the event only when an order is loaded, so a tap before loading sends nothing. SimpleDateFormat isn't thread-safe, so I create it fresh per click instead of sharing one. The No handler fires a Unit event. Share feedback passes the loaded order through. I'll widen updateOrderStatusResponse to internal so the fragment can observe it. On Result.Success the fragment calls onRetry to reload the order, which removes the question. I chose this over refreshing inside the VM because it keeps the fragment's observation as the thing that activates the request.

A test should cover four things. Yes with no order loaded sends no event. Yes with an order produces a request carrying that order's orderId and distributor id, true, and a timestamp in the UTC format. No emits its event. Share feedback emits the loaded order.